The fibre smart checker screen, and several sibling screens, call the shimmer placeholder through methods whose names, `g()` and `h()`, say nothing about what they do. The serving-count observer uses a getter-style call, and the error-layout and date helpers are reached through imports that don't match how those helpers are exposed. The code is hard to read and probably fails to compile against the current library and helper APIs. Each screen should use the real, named calls so the loading shimmer, error layouts and date formatting keep working as before.

In this fragment the loading toggle hides `nestedScrollView3`, shows `shimmerLayout` and calls `g()` on it. When loading ends it calls `h()` and swaps the visibility back. It is unclear what those two single-letter calls mean. From where they sit they clearly start and stop the shimmer, so I'll use the shimmer layout's `startShimmer()` and `stopShimmer()`. The visibility order stays exactly as it is now. Likewise, `observeServingCount` calls `getServingCountLiveData()`. The view model exposes this as a Kotlin property, so I'll read `servingCountLiveData` directly. The `contentIfNotHandled` handling and the SERVING_COUNT filtering inside the observer stay untouched.

The imports need the same treatment. `setErrorLayout` and `setNpErrorLayout` are reached as top-level functions under `com.telrirex.ui.error`. I'll import them through the `ErrorHelperKt` facade instead. `DateUtilities` is used as if its members were static, so I'll import `DateUtilities.Companion` aliased back to `DateUtilities`. That way every existing call site in the file keeps its current spelling, and I don't have to touch each date call.

This isn't local to one file. The fibre home activity, the mind reflection-pool details activity and the stats month fragment have the same shimmer, import and accessor patterns, and they also have other single-letter calls: the tutorial showcase builder and the nested scroll view's scroll-to-top. Those need their named equivalents too. Other screens probably share the issue and still need a look. Tests here are mostly compile-level. Beyond that, I'd check that the shimmer starts and becomes visible while loading, that it stops and hides afterwards, and that a SERVING_COUNT event still refreshes the list.